In ClientActivity, the field that holds the FloatWindowManager is named callController. The name suggests it controls the call, but it only shows, updates and hides the floating timer window while the activity is in the background. Anyone reading the notification, onPause/onResume or timer-thread code has to look up the type to learn what the field actually does. Please give the field a name that matches what it is, so the floating-window handling reads plainly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today ClientActivity keeps a private FloatWindowManager in a field called callController. The field is created lazily in onCreate, only when it is null, from RemoteConnService.getAppContext() rather than from the activity. It is used in a few places. The MSG_NOTIFY handler calls showTimerView with a PendingIntent and the current timeString, then queues MSG_HIDE_NOTIFY after 2000 ms. The MSG_HIDE_NOTIFY handler calls hideTimerMenu. Another method builds the same PendingIntent and shows the timer view. The resume path cancels the notification and calls hideTimerView. The teardown code hides the view behind a null check, and the timer thread calls setTimerText on the UI thread once a second. None of these uses touch a call. They all manage the floating window, so the name misleads the reader.

The fix is to rename the field to floatWindowManager, which matches its type and says what it is for. I considered a more specific name such as timerWindow. But the class's methods cover both a timer view and a timer menu, so naming the field after the manager type is the least surprising choice and does not tie it to one view.

The field is private, so the rename stays inside this file. Every reference has to move together: the declaration, the lazy init and its null check, both show paths, the hide-menu handler, the resume-side hide, the null-guarded hide in teardown, and the setTimerText call inside the anonymous Runnable. That last one is easy to miss because it sits inside a nested class within the timer loop. Reflection or string lookups by field name would probably be the only way outside code could depend on the old name. That seems unlikely for a private field, but a quick search for "callController" across the project is worth doing. The comment about building from the application context stays where it is and is still accurate.

Behaviour should not change at all. The guarded and unguarded calls stay as they are, and so do the 410387 request code, the 1207959552 flags and the 2000 ms hide delay. There is nothing new to unit test. The checks that matter are that the project compiles with no remaining references to the old name, and that a manual pass still shows the floating timer when the activity goes to the background, updates it every second, hides the menu after the delay, and removes it on return and on destroy.